The boolean passed when opening the license activation dialog is named `trial`. That reads as if it starts or enables a trial, when it only decides which tab the dialog opens on. The argument should say plainly what it controls, so call sites and future changes are not misread.

In PaidFunctionalityDialog, two buttons call showActivateLicenseDialog after doOKAction closes the current dialog. The "Start Trial" action passes `trial = true`, and the other action passes `trial = false`. Read at the call site, `trial = true` sounds like it changes licensing state. As I understand it, the flag only picks the initially visible tab of the activation dialog. The name is the problem, not the behaviour.

I am renaming the parameter to `showTrialTab` on the function and updating every named-argument call site. I prefer this to adding a separate function or an enum. It keeps the signature and behaviour the same and just makes the intent readable. Because Kotlin named arguments bind to the parameter name, any caller still using `trial =` fails to compile. That is useful, because the compiler then lists every site I need to update in the other files. Behaviour does not change, so no new test is needed. Any existing test that opens the dialog on a specific tab only needs its argument name updated, and it should still check that `true` opens the trial tab.